The layout measure code still passes its empty alignment-line map through an unclear opaque constant, `ef.C_2.x`. The same pattern appears elsewhere in the project. That keeps the code tied to an odd helper that is hard to read. Each use should state plainly that it is an empty map, and layout behaviour must not change.

In `LayoutMeasureLambda.invoke`, the measure result comes from `scope.A(layoutWidth, layoutHeight, C_2.x, measureLambda)`. The third argument is the map of alignment lines, and `C_2.x` from the `ef` package is probably just a shared empty map. Its name tells a reader nothing, and it is the only reason this file imports `ef.C_2`. I want to replace it with `MapsKt.emptyMap()`, which this Java file can call directly. The dispatcher is doing the same cleanup: its `ef.C_2.x` extras become `emptyMap<String, String>()`, and a `df.j_2` cast becomes a plain `Lazy`.

One edge case needs a look. If anything compares the map by identity, or mutates it, the swap could behave differently. `emptyMap()` returns an immutable empty map, so I should check that `scope.A` only reads it. Once every caller is moved, the `ef` import and possibly `C_2` itself can go. A test should confirm that layout size and placement are unchanged and that no alignment lines are reported.